The chat test suite covers one-to-one chats and blocking, but nothing checks the group chat flow from start to end. A user should be able to create a group with a mutual follower, send a message, rename the group, add another friend, clear the group's messages and then leave. Each step should show up both in the remote group state and in the local conversation data. Without an end-to-end test, breakage in the group info screen, the member grid or local conversation cleanup can go unnoticed. I want a single test that walks the whole flow and checks each result.

The existing test class signs up users, follows them, logs in as a chosen account and drives activities through helpers such as messagesTab, next, tap, clickText, dialogText, waitFor, shows and rows. The last existing test blocks a contact and checks the relation value, so the pieces for building a multi-user scenario are already in place. What the class does not cover is groups. I'll add one test method (labelled G3) that reuses these helpers rather than building a separate harness.

For setup I need three users, A, B and C, with A following B and C and both of them following A back, because the group creation picker probably only lists mutual friends. I sign up B and C first, then A, so A is the logged-in user when the follows run. Then I loop over B and C, logging in as each one to follow A, and finally log back in as A. From the messages tab, FriendsTest.plusMenu(main, 0) opens the create-group screen. I pick 群乙 and confirm with layout_rigth, and a ChatActivity should open showing 群聊. I read the group id from the CONVERSATION_ID extra as a long, because the JMessageClient.group lookup takes a numeric id. I also send one message so there is something to clear later.

On GroupChatInfoActivity I first wait for both member names to show. Renaming goes through relativelayout_group_name, which opens a dialog with an editName field. I check the result against JMessageClient.group(id).getGroupName() rather than the UI, because the server state is what matters. The member grid is a TableView. With two members it should have three children, and the third is the add tile, so I click the imageview_icon inside child 2. That cast to ViewGroup needs TableView and ViewGroup imports. The index depends on the tile order, so I wait for getChildCount() to reach 3 before clicking, so the test does not race the member load. After picking 群丙, membership is confirmed through getMemberNames containing C's mid.

Clearing messages has two effects that I check separately. The chat list in the still-open ChatActivity should have zero rows, and ConversationHelper's conversation for the id should have a null latest message. That conversation object should still exist; it is only emptied. Leaving the group should finish the info activity, remove A's mid from the remote member list and drop the local conversation entirely, so getSportMessageConversation returns null. That final null check marks the difference between clearing and leaving.

Only the test file changes, with imports for GroupChatInfoActivity, ConversationHelper, TableView, JMessageClient and ViewGroup. I use waitFor for every asynchronous state change and plain asserts only where the tap is probably synchronous. I should still confirm that clearing messages updates the list on the main thread before the row check runs.